Calls throughout the app still go to a `HabitComposables` holder class, which no longer matches where these helpers live. The serial descriptor builder for polymorphic types must resolve to the real top-level helper so serialization and the habit screens keep compiling and running correctly.

In `x_2.invoke`, the "value" element of the polymorphic descriptor is built by calling `HabitComposables.buildSerialDescriptorNoBlock` with the name "kotlinx.serialization.Polymorphic<…>" (the class name comes from `((C2.e_2)((W2.d_2) this.e).a).c()`), kind `Y2.j_2.d`, and an empty `Y2.g_2` array. The helpers now sit as top-level functions in `app.habit.HabitComposablesKt`, and the no-block variant is simply `buildSerialDescriptor` there. So I point this call at `app.habit.HabitComposablesKt.buildSerialDescriptor` with the same three arguments.

The other call sites are being moved the same way. Several of them pick up a different name: `HabitListSection` becomes `DateSelectorRow`, `MainScreen` becomes `HabitsScreen`, `StatsScreen` becomes `HabitStatsSummary`, and `ToggleChip` becomes `DateItemCard`. So I must match each call by signature, not just by old name.

The descriptor's serial name, kind and the "type" element built from `o0_2.b` must stay unchanged. The same goes for `builder.b`. A test should serialize a polymorphic value and check the descriptor's serial name and its two elements.